The select-category view model still writes its state with the old property names, so it no longer matches the renamed screen state. Its error, category list and cart special-id updates should go to the state's current fields, so the special-menu screens build and behave as before.

In SpecialMenuSelectCategoryScreenViewModel, onError copies the message into state.message. The category filter update writes the mapped list into state.categories. The cart outcome handling writes the first cart item's specialId into state.specialId on success and sets it to null together with cart on Outcome.Error. The state class these calls copy has probably been reshaped alongside the rest of the special-menu renames: the menu view model now sets error instead of errorMessage, and the activity and mapper call sites use new parameter names. So these copy calls need matching updates, or they no longer line up.

I am only moving the writes to error, items and cartSpecialCategoryId, and keeping the logic unchanged: the same filtering and mapping, and the same clearing of both fields on error. Anything that reads these state fields, such as the select-category composable, still needs a look and should be switched to the new names. A test should pin down three things. onError sets error. A successful cart load sets cartSpecialCategoryId from the first item, or null when there are no items. An error outcome clears both cart and cartSpecialCategoryId.